When readAdFile in ObjectFileLoader cannot construct the ObjectInputStream, for example because the file header is corrupt or truncated, the underlying FileInputStream is never closed and the file handle leaks. The method should release the file in every failure case, not only when the object stream was built.

Right now readAdFile builds the FileInputStream inline inside the ObjectInputStream constructor call. The finally block only closes ois when it is non-null. The ObjectInputStream constructor reads the stream header and can throw, for instance on an empty or damaged file. When that happens ois stays null, and the FileInputStream that was already opened has no reference left to close it. So each bad ad file leaks a descriptor.

I'll keep a separate fis variable and assign it inside the constructor argument, which leaves the anonymous resolveClass override in place. In finally, closing ois still closes the wrapped stream. Only when ois is null do I close fis, so the file is never closed twice. Try-with-resources would be cleaner, but it would mean restructuring the anonymous subclass and the existing catch blocks. A test should feed in an empty or garbage file and check that the method fails without leaving the file open.